The generated serializers, AppVersionDto among them, no longer fit the decoder and encoder they are handed. What `beginStructure` returns is not the structure type that their `deserialize` and `serialize` bodies are written against. They should build and run again, with the same encoded form and the same rules for defaults and masks.

Right now `deserialize` and `serialize` put the result of `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` straight into `StructureDecoder` and `StructureEncoder` locals. The rest of each body calls that structure's own methods, such as `writeString`, `encodesDefaults` and the element-index loop. Other serializers are moving their imports to the `kotlinx.serialization` packages, so `beginStructure` probably now returns the library's composite decoder and encoder. Those are not our structure types, and the assignment stops type-checking.

I could rewrite every body against the library's element API. That touches the mask bookkeeping, the repeated-element overwrite and the per-property default checks in every DTO. Wrapping the composite in our own type at that one point leaves all of that logic alone. It does mean the wrapper must forward `endStructure` and the default query on every call. A round-trip test should confirm four things: defaults are still left out unless requested, a repeated element overwrites the earlier value, an out-of-range index still throws, and the encoded output is unchanged.